The todo item is called `ItemRecord` in some places and `TodoItem2` in others, so code that builds, dispatches, shows and edits items disagrees on which type it passes around. The dispatch action, rows, editor, reminder section and auto-sort should all use the single todo item type. Items should then move between them without mismatched types or duplicate definitions.

`DispatchAction3` keeps the item it is built with in the `viewModel` field, typed `ItemRecord`. Both dispatch branches copy that field into a local next to the ordering snapshot, scope, navigator state, holder and sink. The code nearby probably hands it on to the reorder path. `triggerAutoSort`, `TodoRow`, `TodoEditorContent`, `ReminderSection` and `TimeZoneCalendarContent` are moving to `TodoItem2`, so this class has to carry the same type. Otherwise the locals no longer fit the parameters they feed.

One alternative is to keep writing `ItemRecord` here and rely on a Kotlin alias to the data class. That alias only helps Kotlin sources, and this is a Java class, which cannot see Kotlin typealiases. So the field, the constructor parameter and both locals name `TodoItem2` directly. Everything else stays as it is: the parameter name `record`, the odd field names, the comment about which parameter goes to which field, and the `getClass()` null checks that throw before any state is touched. Other files also rename `remindAt` and `reminderTime` reads to `reminderAt`, but this class reads no such field. Any other Java code that still names `ItemRecord` needs a look. A test should pin down two things. First, a `TodoItem2` passed to the constructor reaches both dispatch branches as the same instance. Second, a null view state or text still fails with a NullPointerException before any state changes.